In the comment dialog, if a comment send gets back a response with no JSON body, the send button stays disabled and keeps its sending label. The user is stuck and cannot retry. Their typed text should stay in place and the button should come back usable for another try. Separately, showing the dialog twice with the same tag can add a duplicate. The already-shown dialog should be found instead.

In the success callback, the success event is logged first and `notifyAndReport` runs next. After that, every reset of `sendButton` (enable, label) is inside `if (response.asJson() != null)`. A response without a JSON body skips all of it, so the button stays disabled with its sending text. I'm adding an else branch that re-enables the button, sets its text back to `R.string.hw` and sets alpha to 1f. I'm not clearing the input, so the user can resend what they typed. I'm not sending such responses through the code switch, because there is no code worth interpreting. The existing comment also needs updating. A test should send a response whose `asJson()` is null, then check that the button is enabled and fully opaque, has the normal label, and that the text is still there.

In `show`, the duplicate check calls `getFragmentManager()`, which is null until this fragment is added. So `fragment` is always null and the check does nothing. Looking the tag up in the `manager` that is passed in, guarded against null, finds a dialog that is already shown under that tag. A test: calling `show` twice with the same manager and tag adds only one fragment.